In the "my lead songs" list, tapping a row's menu, play or like button should reach the screen hosting the list. That screen registers itself as the click listener through BaseRecyAdapter's own item-click mechanism, so it can delete, play or stop, and like or unlike the song. Today the adapter reports these taps through a different child-click listener and header-count API, so the taps do not reach the screen. The taps should arrive with the index of the row's data item, not counting any header rows. The divider should still be hidden on the first data item only.

For the ivMenu, ivPlay and tvLike views, MyLeadSingerAdapter currently checks getOnItemChildClickListener() and calls onItemChildClick. It computes the position as getAdapterPosition() minus getHeaderLayoutCount(). bindMyLeadSinger uses the same subtraction to decide whether viewLine is GONE or VISIBLE. That is the vocabulary of a different adapter library. The adapter extends BaseRecyAdapter, and the new fragment implements BaseRecyAdapter.OnItemClickListener and registers through setOnItemClickListener. So the taps need to go through BaseRecyAdapter's onItemClickListener field and its onItemClick callback, and the header offset needs to come from getHeaderCount(). Otherwise the fragment never hears about the taps, and the old calls probably do not resolve against this base class at all.

I will keep the three per-view listeners. The only changes are the null check, the callback and the header accessor. I considered one shared click handler, but RankAdapter and JudgeAdapter need the same rename, and keeping the same form in all three keeps them easy to compare. The callback still passes the tapped View, so the fragment can tell menu, play and like apart by view id, as it could with the child-click form. The divider rule stays the same: it is hidden only when the data index is 0. The offset now comes from getHeaderCount(), so a list with a header still hides the divider on the first real item.

One edge case: as the existing comment says, getAdapterPosition() can be -1 when a holder is not attached. In that case the bound divider and a reported index can be off. I am not changing that here, but it deserves a later look. RankAdapter and JudgeAdapter need the same rename. JudgeAdapter also uses getItem with the header offset in its play toggle. A test should check three things. Tapping ivMenu, ivPlay or tvLike on the first data row calls the registered listener with that view and index 0. With one header, the index is still the data index. The divider is GONE only on the first data item.